Server calls in the PG (guidance) screen have no error handling. If the initial status request fails, or a request to change the level, turn guidance off, or turn it on fails, the failure is not handled at all. The user gets no feedback, and the loading state may never clear. Every such failure should show the existing server error to the user.

The presenter subscribes to several server calls with only a success callback. These are the initial status fetch, which then branches to fetchPgLevel, and the three getStatusFlag calls from the level-change path, disablePg and enablePg. The success callbacks go through handleResult, which probably shows an error when the result is false and runs the success action when it is true. A network or server exception never reaches handleResult, though. It goes to the stream's default error path, which probably means the error is unhandled and the spinner set by view.setLoading(true) stays on. The level-change path's own comment says an error is shown on failure, but the code does not do that today.

For the three flag calls, I add an error consumer that calls handleResult(false, () -> { }). Failure then goes through the same route as a server that says "no", and whatever cleanup handleResult does, such as turning off loading, also happens on exceptions. I don't need a second error path. The initial status fetch doesn't go through handleResult, so its error consumer calls view.showServerError() directly. Tests should make each call emit an error and check that the server error is shown and that no select or enabled-state change happens.